The charging lock screen drives its bubble and wave animations through animator types with unclear one-letter names and methods like a(), and through a bubble thread class whose name contains a dollar sign. The code is hard to read and hard to maintain, and it no longer lines up with the wave animator and bubble thread code it calls, which now use the standard nineoldandroids ObjectAnimator and AnimatorSet API. The screen should keep exactly the same behaviour: the same bubble rise and timing, the same wave start and the same bubble spawning. Only readable, consistent calls should change.

When overlayPermissionNeeded is true, the lock activity builds a com.b.a.r animator on bubbleView's "heightProp". It goes from 0 to batteryLevel/100, with a(10000L) as the duration and a DecelerateInterpolator put straight into the field i. It then calls waveController.startWave(true) and starts the animator with a(). Otherwise it sets the height at once and calls startWave(false). After that it starts a bubble thread through BubbleView$1, and it starts waveAnimator.animatorSet with a() when that set is not null.

WaveAnimator now builds its animators as nineoldandroids ObjectAnimator objects and combines them in an AnimatorSet through playTogether. So animatorSet.a() must become start() here, or the code will probably no longer compile. The bubble thread class is now BubbleSpawnThread, so both the import and the instantiation move to that name. I also update the nearby comment that names the thread.

For the height animator, I use ObjectAnimator.ofFloat with the same target, property name and values. setDuration(10000L) and setInterpolator(new DecelerateInterpolator()) replace the direct field write, and start() replaces a(). I keep the order the same: startWave(true) is called before the bubble animator starts. Writing the interpolator field directly would go around the library's setter, so the public setters are the right choice. ofFloat relies on reflection to find setHeightProp on BubbleView, and the else branch already calls that setter, so the property name stays valid. Before shipping, I still need to check that nothing else in the project still refers to com.b.a types or to BubbleView$1.

The running flag is cleared just before it is checked, so every call that reaches this point still starts a new spawn thread. I leave that logic untouched in this rename. A test should pin down the current behaviour. With overlay permission needed, heightProp should animate from 0 to level/100 over 10000 ms with deceleration, and startWave(true) should be called. Without it, heightProp should be set directly and startWave(false) called. The wave set should start only when it is non-null, and a spawn thread should start on each call.